The paged list screens that use the recycler array adapter, including the account-detail list, talk to it through one-letter methods and a one-letter listener interface. Nobody reading the activity can tell whether a call clears the list, appends rows, stops or pauses load-more, or reads the item count. The same one-letter name even means different things depending on its arguments. I want these screens to use the adapter's descriptive method and listener names so the paging logic can be read and maintained safely. Paging, refresh, retry and footer behaviour must stay exactly as they are now.

Right now this activity implements SwipeRefreshLayout.OnRefreshListener and RecyclerArrayAdapter.e, and it overrides b() as its load-more callback. That callback raises page and calls loadConsumeDetails. On failure it stops the refresh spinner on page 1. On a later page it lowers page and calls adapter.b(). On success, page 1 calls adapter.i() before adapter.a(array), and a non-null array with NoMore calls adapter.a(). Setup calls adapter.a(layout, this), d(layout) and e(layout), and the error footer's click calls adapter.c(). The row binding compares position against adapter.k() - 1 to pick which divider to show. Note that a() with no arguments, a(array) and a(layout, listener) do completely different things. That is the main reason this code is hard to trust.

Adding comments next to each cryptic call would not fix this, and neither would a local wrapper around the adapter. Comments drift, and a wrapper adds another layer for every screen to learn. The adapter offers descriptive names: clear, addAll, stopMore, pauseMore, resumeMore, setMore, setNoMore, setError and getCount, plus the OnLoadMoreListener interface with onLoadMore(). Calling those directly makes each call say what it does. So I rename each call to its meaning one for one and do not reorder anything. The class comment that names the callback has to follow the rename as well.

This cannot be done for one screen alone. The listener interface and the overridden callback name are shared, so every activity that implements the load-more listener or calls these adapter methods has to move at the same time. That includes the vote, subscription-book and user-created-book screens. Any adapter subclass that overrides the view-holder factory under its short name also has to switch to OnCreateViewHolder returning BaseViewHolder. Anything missed will probably fail to compile, which helps me find it. The rest of the project still needs a search for any leftover one-letter calls.

Behaviour must stay identical, including the odd parts. A null array is still passed to addAll. Any failure, even on a later page, still hides the list and shows the connect-fail holder. The page decrement still happens before pauseMore. A test should pin down the following. Refreshing page 1 replaces the rows, and later pages append. NoMore on a non-null result shows the no-more footer and stops further load-more calls. A failed load-more leaves page where it was before the attempt and pauses the footer, and tapping the error footer then requests that same page again. Only the last row, as decided by getCount, shows the full-width divider.